Choosing a colour on the COLORS page should set the theme through the same bound-method path the other settings rows use. Today the picker's callback is built on a separate adapter class. That means two places have to be kept right for one kind of callback.

In ActionDispatcher, the branch that builds the colour picker wraps the view model's colorTheme StateFlow in a TransformingFlow. It hands setColorTheme to the picker through a FunctionReferenceAdapter built with arity 1, the view model, the method name and signature, and trailing 8 and 5. Other FLIGHT and DISPLAY rows already go through FunctionReference, which switches on its kind to pick the view model method. That class has cases 7, 6 and 8, and nothing for setColorTheme.

I'll build a FunctionReference here with the same arguments and keep 5 as the kind. FunctionReference then needs a case 5 that calls viewModel.setColorTheme with the value cast to the palette type. Its doc comment should also list 5 next to the other kinds. Nothing else in this branch changes, but the import changes to app.reflect.FunctionReference.

I still need to look at whether anything else uses FunctionReferenceAdapter. A test should check two things: that picking a colour reaches setColorTheme with the chosen palette, and that kinds 6, 7 and 8 still dispatch as before.